When the game starts, nothing covers the screen while Unity is still loading, so players see a blank or half-drawn view before the first scene appears. The game's logo should fill the screen from launch until the game asks to hide it.

UnityMainActivity runs InitGame(gameSDK) and then super.onCreate, which sets up mUnityPlayer. Nothing then puts an image over the player. The AlphaAnimation imports and HideLogo suggest that a fade-out of bgView already exists, but I need to check that bgView is actually created at startup. Probably it never is, so HideLogo has nothing to fade. I will create bgView as an ImageView right after super.onCreate. It has to come after, because mUnityPlayer only exists once the parent's onCreate has run. I add it to mUnityPlayer with MATCH_PARENT in both directions so it sits above the game view.

I look up the drawable named "logo" with getIdentifier rather than R.drawable, so the activity does not depend on one build's resource class. If no drawable has that name, getIdentifier returns 0 and the view has no background; that should not crash. The class extends UnityPlayerActivity, so it needs an explicit import from com.unity3d.player, plus the ViewGroup import. A test should check that after setup, mUnityPlayer holds a full-size ImageView, and that after HideLogo the view fades out.